When an auction card in the list is reused for an item that has no bids yet, such as a new period, it still shows the previous item's current bidder avatar, nickname and bid history rows. Cards with an empty or missing offer list should show no bidder and no history, so users are not misled about who is leading.

In `AuctionGoodViewHolder`'s bind, the bidder views (`current_user`, `current_nickname`) and `auction_history_container` are only filled inside the branch where `offerRecords` is non-null and non-empty. When the list is null or empty, nothing resets them, so a recycled holder keeps whatever the last item wrote. The `current_cutdown_tips` text is cleared only in one path of the non-zero-status countdown branch, which is a partial reset of the same kind.

I'll add one reset at the top, guarded by `list == null || list.isEmpty()`. It clears the avatar URI, the nickname, the tips text and all history child views. Because the tips are then cleared up front whenever there are no bids, the narrower clear inside the countdown branch can go. I'd still check that the tips don't need clearing when there are bids. The populated path presumably sets them itself. A test should bind a holder with bids, rebind it with an empty list in status 1, and assert the history has zero children and the nickname is empty.